The generated serializer for the phone-binding request parameters implements GeneratedSerializer with single-letter methods (a, b, c, d, e). It also calls the decoder, encoder and descriptor through single-letter calls (a, p, o, A, b, m) and builds its descriptor from a class named y0. None of this lines up with the names the kotlinx.serialization interfaces declare. The serializer should use the library's real method and class names so that it reads correctly and actually overrides the interface members. The sibling request serializers need the same treatment.

PhoneBindingRequestSerializer serializes BodyParams4, which has one element, body, at index 0, handled by SLDcBindingByPhoneRequestSerializer. Its overrides are named b, c, a, d and e. Going by return types and bodies, they are the child serializer array, the type-parameter serializers, the descriptor getter, deserialization and serialization. The decode path calls decoder.a to open the structure. It checks input.p for sequential mode and loops on input.o to get element indices. It reads body through input.A, passing the earlier value when body repeats, and closes with input.b. The encode path opens with encoder.a, delegates to BodyParams4.writeSelf, and closes with output.b. The static block builds the descriptor with new y0(..., INSTANCE, 1) and registers "body" with m. The reason for these short names is unclear. What is clear is that they do not match what GeneratedSerializer, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder declare. The @Override annotations therefore point at members that, under the library's API, are called something else.

The fix is a rename to the library's names and nothing more. That means childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize on the serializer itself. On the streams it means beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. For the descriptor it means constructing PluginGeneratedSerialDescriptor directly and calling addElement. The variable is already typed PluginGeneratedSerialDescriptor, so using that class in the constructor removes the mismatch with y0. I am not adding adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides really bind. A straight rename keeps the logic identical.

The logic itself must not move. i starts at 1. In sequential mode, body is read at index 0 and the mask stays 1. Otherwise the loop runs until decodeElementIndex returns -1. Any index other than 0 throws UnknownFieldException, and each hit on 0 ORs bit 0 into i2 and feeds the earlier value back as the previous-value argument. i2 then becomes the seen mask passed to BodyParams4's synthetic constructor, and it stays 0 if body never appeared. The descriptor keeps the serial name "ru.syneren.sl.summer.api.DiscountApi.PostDcBindingPhoneRequest.Params", element count 1 and the single non-optional "body". I am rewording the inline comment that names input.p so it names decodeSequentially. The comments that still mention input.A and "used by d" now refer to names that no longer exist, so they are worth updating too.

One thing needs a direct look. Both deserialize and serialize obtain serialDesc by calling a(), and that call is not part of this rename. Once the override is called getDescriptor, I need to confirm what a() resolves to. If nothing declares it, those calls have to become getDescriptor() as well, or the class won't compile.

The same renames apply to the neighbouring serializers that follow this pattern. DcBindingByCardSerializer reads a string element, so there i becomes decodeStringElement. DynamicOrderUserSerializer has two elements, and its sequential path sets the mask to 3. AuthVerifyCommunicationParamsSerializer qualifies SerialDescriptor fully and calls this.a(). Other serializers built this way probably need the same pass, and callers that invoke the short names directly will need checking.

A test should round-trip a BodyParams4 through a format such as JSON and get the same body back. It should also check that a payload with an unknown field index throws UnknownFieldException. And it should decode a payload missing body and assert that the seen mask reaching BodyParams4 is 0, so its missing-field handling runs. Finally, the descriptor's serial name, elementsCount of 1 and element name "body" should be asserted, since childSerializers order has to stay aligned with it.